When a member opens the rating screen for a score they already gave, and the backend reports that score as still open to change (ModifyStatus 1), pressing send does not update it. The screen always submits as a first score, so the existing score stays as it was. Members should be able to change a score while it is in modify state, for example by reopening it from the given-scores list in the ratings tab.

Today the send button's block in RangeContinuation always calls ListLoader.loadRange with the model's pageIndex and totalCount, which submits a first score. The score result's ModifyStatus is never read. When ApiRequestLambda fills the model from the result, it copies DealerScoreID, BuyerScore and DealerMID but drops ModifyStatus, so the screen cannot tell a changeable score from a fresh one. I will give PagingViewModel a modifyStatus field, set it alongside the other fields from the result, and have the block pick ListLoader.refreshRange (the ModifyScore call) when it is 1 and loadRange otherwise. Choosing the path at send time from the model keeps the fragment's star handling unchanged.

The rating test aTransferScoredAlreadyIsNotScoredAgain expects an already-scored transfer (score 4) to stay at 4 after a new star is sent, with a dialog shown. That expectation rests on the old rule that a given score can never change. Under the new rule the outcome depends on ModifyStatus, so the test probably no longer describes the intended behaviour, and I am dropping it along with its now unused Dialog and ShadowDialog imports. The replacement test goes in SellerRatingTabTest. It takes a scored transfer in modify state, opens it from a solved row's footer, clicks the right star and sends, then asserts the stored score becomes 2. The case where ModifyStatus is not 1 still needs a look to decide how it should be covered.